Notification pushing has two problems. When a campaign has no push action link, building the view intent fails outright instead of still producing a notification. When a new campaign id arrives in app-list walk mode, the walk starts from the notify count left by the previous campaign, so apps get skipped. Missing actions should be tolerated, and each new campaign's walk should begin at the first app.

Right now both places that build the notification's intent call Uri.parse(pushAction) directly. Uri.parse throws on a null string, so a campaign without an action link probably never gets its notification built. The Intent constructor accepts a null data Uri, so guarding with a ternary that passes null keeps the rest of the flow unchanged. That includes the Google Play component pinning. I'd rather do that than skip the notification, and I'm not adding a shared helper for what is a one-expression fix.

In the negative-count branch, getAppAt reads AppSettings.getNotifyCount() as the index. According to the comment I'm about to write, canPush resets the count for a new notifyId, but that probably happens after this read, so a new campaign picks up a stale index. I'll use 0 when notifyId differs from AppSettings.getNotifyId(). A null item still sets pushed. Tests should cover a null pushAction in both intent paths, and a changed notifyId that starts at index 0 while a matching id keeps the stored count.